The location library's manager in the app has nothing that supplies its settings, the device and user state of each fix, or the upload of fixes. The app should provide these at startup, so tracking follows the synced work time and every fix is posted to the server.

Right now SOSApplication's onCreate logs "App onCreated", dispatches the created event through AppLifecycleDispatcher, and stops. LocationManager2 from the location library never receives a ProviderFactory. So the library has no source for whether location is enabled or the stored work time, nothing to build a LocationRecord from the user and GPS state, and no reporter to upload fixes. I register a GeoProviderFactory on LocationManager2's singleton at the end of onCreate. It goes after dispatchCreated because that call is where HttpInitListener gets onAppCreated, and the factory's report path posts through the app's HTTP client.

The factory reads settings from ApiUrls and FeatureFlags each time they are requested, not once at registration. That way a later sync of the attendance time still applies. Tests should pin two things. First, that restarting GeoManager after a new work time is stored changes the schedule policy's start time. Second, that a reported fix reaches "sales/uploadLocation.do" on the configured host.